The click listeners that read dialogue lines aloud are plain Java, but each one imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullExpressionValue` on the text view it looks up before speaking. That ties ordinary Java listener classes to an internal Kotlin runtime class that is not meant for application code. It also adds noise to every branch. Remove that dependency from these listeners so they compile and run without the Kotlin internal import. Tapping a line should still make the text-to-speech engine read that line's text with a flushing queue.

Right now each branch of `onClick` in `CoincidenceClickListener` does the same thing. It gets the owner's `tts` field, and if that is non-null it looks up a view such as `R.id.coincidencej1` or `coincidencem3` through `findCachedViewById`. It casts the result to `AppCompatTextView` and passes it to `Intrinsics.checkNotNullExpressionValue` along with the id name as a string. Then it calls `tts.speak` with the line's text and `queueMode`, which is `2 & 0`, i.e. 0, the flush mode. The `Intrinsics` call is the only reason the class imports anything from `kotlin.jvm.internal`. That is an internal Kotlin runtime helper, odd to depend on from hand-written Java.

I'm going to delete the import and every `checkNotNullExpressionValue` call. I considered replacing them with `Objects.requireNonNull` or an explicit null check with early return. But the `tts.speak` statement that follows dereferences `line` through `getText()`. A missing view already fails there with a `NullPointerException`. The only thing lost is the helper's message naming the view id. The ids are static layout references, so a null here would mean a layout mismatch, not a runtime condition worth handling. I leave the `2 & 0` expression alone, since it isn't part of this concern.

The same pattern sits in the sibling listeners, including `FormalGreetingClickListener`, `OrderingMealCardListener` and `FormalIntroductionClickListener`. They get the same treatment so that none of them keeps the import. Once every user is gone, I should check whether anything else in the project still needs the Kotlin stdlib. That needs a look before touching any build dependency. The trailing blank line left where the import was is harmless.

A test should pin down the behaviour. Clicking each indexed view calls `speak` with that view's text and queue mode 0. When `tts` is null, no call happens and nothing throws. A compile check that these classes build without any `kotlin.jvm.internal` reference covers the rest.